Users who have blocked another user still get that person's posts in the feed, and nothing on a content item tells the app whether its creator is blocked. We want each item to carry that status, so blocked creators' posts can be treated differently.

Today GarlaVel carries an isContentFromBlockedUser field, but ContentUtils only answers type questions such as isImage and isGif. Nothing sets that flag from the user's block list, so callers probably read it raw or not at all. I will add one helper that computes the flag from a list of blocked user ids and a matching reader. The flag then lives on the content and can be recomputed whenever the list changes, rather than each screen checking the list by hand.

The edge cases are a null creator, which must come out as not blocked instead of throwing, and an unblock, where the flag has to be cleared and not just left set. So the flag is always assigned, never only raised. The test in ContentUtilsTest should pin all three: marked when the id is listed, cleared after a later call without it, and false with no creator. The callers that load feeds and apply the block list still need a look.